The local elements info provider builds each element's travelled distance through a duration factory, so a workout's distance ends up as a time value instead of a length. Its elapsed times also rely on a duration converter whose `ofSeconds` and `ofMillis` calls no longer match the rest of the module, which now uses `java.time.Duration` for elapsed time. Each local element should report its elapsed time as a `java.time.Duration` and its distance as a real length in millimetres. Summed per-workout totals should stay correct, so that locally recorded training-program progress shows the right figures.

The provider builds `LocalElementSource.LocalElementInfo` in two places. In `toLocalElementInfoFromStrokes` it turns `elapsedTimeMillis` into a duration through `DurationConverter.ofMillis`, defaulting to `ofSeconds(0)`. It turns `travelledDistance` through `DistanceFactory.millisToDuration`, defaulting to `secondsToDurationTruncated(0)`. The grouping code folds per-workout elements the same way. So a distance column, probably millimetres, is converted as if it were milliseconds of time. Meanwhile the converter object now offers `fromSeconds` and `fromMillis`, and the neighbouring code (stroke graph, zone durations, session rows) already works with `java.time.Duration` and `Distance`.

I would use `Duration.ofMillis` and `Duration.ofSeconds(0)` directly rather than route through the converter. Its own doc says it exists for the web service's plain numbers, and this is a local database value already in milliseconds. For distance I would wrap the raw `Long` with the `millimeters` extension, with `0.millimeters` as the default. In the fold, elapsed time can use `acc.plus(...)` on `java.time.Duration`. Distance keeps `acc + element.distance`, which relies on `Distance` having a plus operator; that needs a check. The element id parameter type also moves from `RemoteTrainingProgramElementId` to `TrainingProgramElementId`. Whatever feeds the strokes query mapper probably needs a look to see that it produces that type.

I pass the constructor arguments positionally in the order info, workoutId, remote workout id, elapsed time, distance. That order has to match `LocalElementInfo`'s declaration exactly. Before, the named arguments in the grouping code listed the remote id before the workout id, so a silent swap of the two id values is the main risk. A test should build elements from stroke rows and check several things: null elapsed time and null distance come out as zero, a distance of N is N millimetres, and summing two elements of one workout adds both totals. It should also check that workoutId and the remote id land in the right fields.